The request-failure envelope class is called `TextEnvelopeB`, and its completion sibling is `TextEnvelopeA`. Neither name says what the type carries, so failure and completion callbacks are hard to read and easy to confuse. Give both types names that say what they are. Request handling and the UI should behave exactly as before.

GameTaskFragment overrides `onRequestFailureOnUI(TextEnvelopeB, int)`. It calls super first, and super in BaseFragment dismisses the loading dialog and shows the envelope's `code` and `token` through `UiUtils.showRequestError`. Then it switches on the task id, so that only a failed list load shows a toast. The logic is fine. The trouble is the parameter type: `TextEnvelopeB` reveals nothing. I'm renaming the failure type to `FailureEnvelope` and the completion type to `CompletionEnvelope`, so the name states the role.

This is a pure type rename, so every override has to move together. If any subclass keeps the old type, it would stop compiling or no longer override the method. That covers BaseFragment's `onRequestFailure` and `onRequestFailureOnUI`, GameTaskFragment, and the other fragments and activities. Files not covered here probably need a look as well. I'm leaving the local parameter name `textEnvelopeB` alone to keep the change small. A test only needs to confirm that the build compiles and that failure dispatch by tag still reaches these overrides.